A couple of spots in JsScanJob are written awkwardly. One checks a boolean flag by comparing it to false. The zipping routine copies outPath into a redundant local before opening the output stream. Tidy both so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In the scan job, the loop sets containsJsFile and then tests it with "containsJsFile == false" before logging Messages.JsScanJob_errorBuildingJavaScript and returning Status.CANCEL_STATUS. Writing "!containsJsFile" reads the same and drops the comparison against a literal, which linters flag. Further down, the zipping method assigns outPath to outFilename and uses that local only once, to build the FileOutputStream in the try-with-resources header. I can pass outPath straight to the constructor and delete the alias. Before deleting it I check that outFilename is not read anywhere else in the method body, or it would no longer compile.

Neither edit changes control flow or values. The negation is logically identical, and the stream opens on the same path as before. No other files change along with this one, so I do not need to look at others separately. Existing tests should pass unchanged. If there is coverage, it should pin down two things: the cancel status when no JavaScript file is present, and that the zip is written to outPath.